When I cut and paste files or folders, the source gets deleted even if the paste into the target failed. That loses data. A cut should remove the original only after that item has been copied successfully; a failed item should stay where it was.

The paste loop in Clipboard walks over mFile. For each entry it calls mCallback.cb_pasteDir or cb_pasteFile, depending on ismIsdir(). If GlobalFiled.IS_PRASTE is set, which appears to mark a cut rather than a copy, it then calls cb_deleteDir or cb_deleteFile unconditionally. The paste result is thrown away. So a failed copy, from a full disk or a permission error, is still followed by deleting the source. I can use the callbacks' return values, presumably a boolean meaning success. I'll check that interface and its implementations to confirm they actually return false on failure.

I'll store each result in a local t_pasted and gate the delete on both t_pasted and IS_PRASTE. I'm doing this per item rather than aborting the whole loop, so one failure doesn't stop the other items from moving. For a directory, a partial copy that reports false keeps the whole source. Tests should cover three cases: a cut where the paste callback returns false leaves the source intact; a successful cut deletes it; and copy mode never deletes.